The photo album screen, like several other screens, still refers to its pull-to-refresh layout, its RxJava click handler interface and its callbacks through short, opaque names: imports such as b8.j_2, f8.b and kc.f_2, and calls such as G(false), I(this) and e(). Nobody can tell from reading the code what these do, which makes the load-more grid of photos hard to follow and risky to touch. I want the screen written against the libraries' real, readable API names. Behaviour should stay exactly the same: refresh disabled, load-more enabled, loading ending after each result.

Right now the activity implements f_2<View> and b. From accept(View) elsewhere in this codebase, f_2 is probably RxJava's Consumer. From onLoadMore, b is the load-more listener of the smart refresh layout, and j_2 is its RefreshLayout type. In setup, refreshLayout.G(false) turns off pull-to-refresh and I(this) registers the activity for load-more. In the photo list observer, e() runs on every result, empty or not, to stop the load-more spinner. The code works, but every one of these names hides what it means.

My plan is a straight rename to the public API. That means io.reactivex.functions.Consumer, com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, plus setEnableRefresh(false), setOnLoadMoreListener(this) and finishLoadMore(). Sibling screens that have the same pattern get the same treatment. The detail fragments use finishRefresh() in the spot where v() was. I'm not touching the logic. The comment on onLoadMore says the current page only moves on after a non-empty result, and that stays as it is. The important thing is that each short name maps to the right real method. If G were setEnableLoadMore and not setEnableRefresh, for example, the screen would quietly behave differently. So I'll check each mapping against how these calls are used across the other screens, and I still need to confirm the version of the refresh library on the build path.

Other files that use the same short names need to move in the same pass, or the build mixes both styles. A build is the main test here. On a device, I'd then check that pull-down does nothing, that scrolling to the end loads the next 20, and that the spinner stops even when a page comes back empty.